The reflection helpers that register fake launcher activities with Robolectric, and the helper that switches off label trimming, live as private members of the LauncherHelper test class. A new Robolectric test of the app drawer needs the same installed apps, with real labels, so that MainViewModel's app list, search and recent apps have something to show. Today that means copying fragile reflection code. These helpers should be shared across tests in the test source set, and the existing LauncherHelper tests should keep working as before.

Right now the LauncherHelper test class has two private helpers. untrimmedLabels swaps the static FEATURE_FLAGS field on the hidden content.pm Flags class for a dynamic Proxy. That proxy returns false for lightweightInvisibleLabelDetection and sends every other call on to the real instance. Without it, LauncherActivityInfo.getLabel trims through an ICU UnicodeSet that comes back empty under Robolectric, so the label falls back to the package name. addLauncherActivity builds an ActivityInfo with a nonLocalizedLabel. It wraps that ActivityInfo in a LauncherActivityInfoInternal through reflection, passing a null IncrementalStatesInfo. It then builds a LauncherActivityInfo from the internal object and hands it to the LauncherApps shadow. addLauncherActivity reads the class's context and user fields.

A new drawer test needs exactly this setup. I'm moving both functions into the shared test utilities file, the one that already holds withComponentActivity and testMainViewModel. I'm making them top-level functions. That is better than a base class or a copied block: the drawer test already extends nothing and uses these same top-level helpers, so one more pair fits the pattern. Since the functions can no longer see a test's fields, addLauncherActivity takes a Context parameter. It gets the user itself from Process.myUserHandle(), which matches what the old test stored. untrimmedLabels needs no parameters. The imports for ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherApps, Process, ReflectionHelpers, ClassParameter and Proxy move with the functions. LauncherHelperTest drops all of them but Process and passes context at each call site.

One edge case is that untrimmedLabels replaces a static field for the whole JVM and never restores it. Each call wraps whatever FEATURE_FLAGS currently holds, so calling it more than once stacks proxies but gives the same result. Robolectric probably resets these statics between sandboxed tests anyway, though that still needs a look. The drawer test's @Before calls untrimmedLabels, so it runs once per test method, which is harmless. The hidden class names are tied to the SDK level Robolectric runs. If a test runs on an older config where those classes don't exist, Class.forName will throw. That was already true before this move.

For tests, the LauncherHelper app-list test should still pass unchanged: labels like "Élan" and "Zoom" must show as labels and not as package names. The new AppsPage test should register "Agenda Local", "Calculator" and "Zoom". It should then wait until the view model's default apps list has three entries, which confirms the shared helpers work from a second class.